The deployment-id key for scheduled job extras is a raw string literal that is typed separately where jobs are scheduled and where they are read. A typo in any copy would silently yield a deployment id of 0. Every scheduler and job service should use one shared, named key, so they cannot drift apart.

Right now LogManager builds the log-upload job's Bundle with extras.putLong("extra-bp-deployment-id", deploymentId). LogSchedulerJobService reads the same value back with getLong("extra-bp-deployment-id", 0). ConfigurationManager's config job repeats the literal. Nothing ties these copies together. If one is mistyped, getLong quietly returns the default 0 and the job runs against the wrong deployment without failing. The same cleanup is going on in the scanning code, where action strings and beacon extras are being moved onto ScanService and Spot.Beacon constants.

The natural owner of the key is BPDeployment, so I am putting an EXTRA_DEPLOYMENT_ID constant there with the same string value. That keeps existing scheduled jobs compatible across an upgrade. In LogManager I import BPDeployment and use the constant when filling the extras. The reader in LogSchedulerJobService and the writer in ConfigurationManager switch to it as well. The config job's reader probably needs the same switch, so I'll check it.

A test should schedule a log-upload job with a known deploymentId and assert that the job service reads back that same value, not 0.